The rewarded-ad click handling is hard to read because the fields it touches on the game activity have names unrelated to their contents. The AdMob holder is called `prefs`, the MAX holder `requestQueue`, the ad unit IDs `mediaName` and `mediaPath`, the ad-network selector `tickCount`, the loading indicator `dataLoader`, the file list dialog `downloadDialog`. Comments even mix the two ID names up. I want every such field, and every place that uses it (tests included), named for what it holds, with behaviour unchanged, so the ad flow can be reviewed without guessing.

Right now the click listener for a locked list row saves the tapped position, then branches on `gameView.tickCount`. A value of 1 builds a `RewardedAdHolder` into `gameView.prefs` from `gameView.mediaName`. A value of 2 builds a `MaxRewardedHolder` into `gameView.requestQueue` from `gameView.mediaPath`. Any other value loads nothing. In both branches `downloadDialog` is dismissed, and mode 2 also sets it to null. Then `dataLoader` gets the label "DOWNLOADING AD" and is shown, and the load starts only if that loader exists and is not already showing. The logic is fine. The names are the problem: `tickCount` sounds like a frame counter, `prefs` like shared preferences, and `requestQueue` like a networking queue. None of them says "which rewarded network" or "the holder for that network's ad".

The confusion has already caused a mistake. The mode 2 comment says the holder is created "only when mediaName is set" and then talks about `mediaPath` being null. Mode 2 actually depends only on `mediaPath`. The loader task that fills these fields has to spell out in a comment that `admob_rewarded` maps to `mediaName` and the third part of `iron_source_key` maps to `mediaPath`. A field that needs a comment to say what it is should have a better name.

So I'll rename the fields on `GameView` to match their types and roles. `prefs` becomes `rewardedAdHolder` and `requestQueue` becomes `maxRewardedHolder`. `mediaName` becomes `admobRewardedId` and `mediaPath` becomes `maxRewardedId`. `tickCount` becomes `rewardedNetwork` and `dataLoader` becomes `loadingDialog`. `downloadDialog` becomes `fileListDialog`, matching its `FileListDialog` type. `overlayDialog` becomes `connectionDialog`, and `actionButton`, which is bound to `btn_music`, becomes `musicButton`. In the listener the local variables take the new names too. The comments then describe each mode's real dependency, which fixes the mode 2 mix-up. I considered turning the network selector into an enum or wrapping these fields in accessors. The loader task already assigns 0, 1 or 2 and a test asserts the value 1, so changing the type would grow the work beyond a rename. Keeping an int with a clear name is enough for now.

All these fields are public, and several files read or write them directly. Besides this listener, that includes the activity's own download and error paths, the screen loader task, and the adapter test, and probably other callers I still need to check, such as the MAX holder, the rewarded load callback and the link click listener. The compiler will catch every missed Java reference, so a clean build is the main check. String-based access would not be caught that way, so that still needs a look. Fields I'm not renaming here, such as `rateTimer`, `score` and `items`, stay as they are.

I need to preserve the behaviour exactly. The position is still saved before the branch. Mode 2 still nulls the file list dialog while mode 1 only dismisses it. Each holder is still created once, and only when its ID is non-null. The "is the loader idle" guard still prevents a second request from repeated taps. None of these conditions or labels should change.

The existing adapter test already covers the important points and only needs its field references updated. It checks that a locked row shows "DOWNLOADING AD" on the loading dialog, that `rewardedNetwork` is 1 after an AdMob config, that the loading dialog is dismissed afterwards, and that the video download leaves `connectionDialog` null. If it passes unchanged apart from the names, the rename has not changed behaviour.